Work queued on the map manager runs on its own background worker thread, but the queued work probably touches the map and location engine, which expect the main thread. Queued tasks should run on the main thread, still one at a time in the order they were queued, and callers queuing them should never block. Separately, the code guarding the "map view resumed" state against the location engine's connect callback does not actually exclude concurrent callers. Location updates could then be requested after a pause, or missed after a resume. Both should behave reliably.

Today sQueueWorker loops forever. Under the lock it waits until sQueuedRunnables has something, and after releasing the lock it polls one runnable and calls run() directly on the worker's thread. The ordering and the non-blocking handoff are right, but the thread is wrong. Whatever is queued probably does map work that has to happen on the main looper. I'll keep the worker as the single consumer and keep the wait under the lock. Instead of running each polled runnable, it will post it to a Handler on Looper.getMainLooper(). Posts to one looper run in FIFO order, so queue order still holds. The worker now returns immediately after handing off. Queued tasks can therefore pile up on the main thread, and a runnable can no longer rely on the previous one having finished by the time the worker polls again. Since they run serially on one looper, ordering is still sound. A fresh Handler per post is cheap, so I won't restructure around a cached one.

The other problem is synchronized(resumed as Any). It boxes the current Boolean, so the monitor is the shared Boolean instance for whatever value resumed holds when the block is entered. onMapViewResume enters while the value is false and flips it to true. A concurrent onConnected then locks on the true instance, so the two don't exclude each other. The monitor is also shared with any unrelated code that syncs on a boxed Boolean. I'll add a dedicated resumedLock object next to resumed and use it in onConnected, in the post-activate request, and in onMapViewResume and onMapViewPause. All four sites must switch together, or the exclusion is still broken.

A test should check two things. First, queued runnables execute on the main looper in submission order. Second, interleaving a pause or resume with onConnected never leaves updates requested while paused, or unrequested while resumed.